The video ad dialog's player listener compares ExoPlayer playback states against the bare numbers 2, 3 and 4, and it sets view visibility with raw 0 and 8. A reader has to know by heart that 2 means buffering, 3 means ready, 4 means ended, and that 0 and 8 mean visible and gone. That makes the buffering, ready and ended handling hard to review and easy to get wrong. The code should say what it means through the framework's own named values. Runtime behaviour must stay exactly the same.

Right now onPlayerStateChanged in VideoStateListener branches on integer literals. If the state is not 2, it checks for 3. On 3 it hides pbLoading. It records whether llSkip was hidden, makes llSkip visible, and starts a SkipTimer only on that first ready. A state that is not 4 then returns early. On 4 it either deals with the view stub or hides playerView and shows ivEndVideo, and then it expands exLytViewStub. When the state is 2 it only shows pbLoading. Every setVisibility call passes 0 or 8. The logic works, but the numbers hide what it does. The comments nearby talk about "2" and "3" because the code does too.

The fix is to use the constants that already exist: Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED for the states, and View.VISIBLE and View.GONE for visibility. Both hold exactly the values now written as literals, so this is purely a readability change with no change in behaviour. I could wrap the checks in a switch or a helper. That would change the control flow, though, and the early-return structure around the first-ready skip timer is subtle enough that I'd rather keep its shape as it is. The file needs an android.view.View import. Player is presumably already imported, since the class implements Player.Listener.

Other listeners and the dialog use the same kinds of literals, and they should be converted in the same pass so the codebase reads consistently. AudioStateListener compares against 3 and 4. VideoAdsDialog uses 0 for visibility, for permission results and for a transparent ColorDrawable. RecordTouchListener uses motion action codes, permission checks, visibility values and an audio source of 1. Each literal there needs its matching constant, such as PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_BUTTON_RELEASE and MediaRecorder.AudioSource.MIC. I need to check each value before swapping it. The comments that still say "2 only shows the loading bar" or "first arrival of 3" stay accurate, but they would read better in state names later.

The edge cases are the ones the code already handles. A rebuffer or seek brings READY again, and because llSkip is already visible by then, no second SkipTimer starts. An IDLE state falls through the not-ENDED check and is ignored. A test should drive the listener through buffering, ready, buffering, ready, ended. It should assert that pbLoading toggles between visible and gone, that llSkip ends up visible, that exactly one SkipTimer starts, and that the end-of-video views switch as before.